The app tests click things no user could reach. A list on a pager page that is not showing, a view with no size, or a view scrolled out of its window can still be "tapped". List rows are clicked with no row view at all, and the position stands in for the id. Screens also get the caller's very Intent object, not the copy Android would hand them. So tests pass where the real app would fail. Taps should fail unless a user could really make them, screens should receive their intent as a real copy, and there should be an opt-in way to save what each tapped screen looked like.

Today the harness's `open` passes the caller's Intent straight into `Robolectric.buildActivity(type, intent).setup()` and then lets Volley finish. The message-center tests carry their own static `tap(ListView, position)`, which calls `performItemClick(null, position, position)`. It passes no view, uses the position as the id, and ignores whether the list is on the pager page being shown. Another test file imports that helper statically. So the circle, activity and system lists are all "tapped" while only one page is visible, and no test notices.

The root problem is that nothing checks that a user could reach the target. A view can be hidden, have zero size, or sit outside its window, and a click still goes through. The intent issue is similar. Handing over the same object means extras that do not survive parceling, or code that leans on sharing the caller's object, go unnoticed.

I want one shared `tap` in the harness so every test gets the same strictness. For a plain view, a private `reach` first idles the main looper. It then asserts `isShown()` and a non-zero width and height, and calls `requestRectangleOnScreen` so an enclosing ScrollView scrolls to it. After idling again, it takes the view's location in the window and checks two things: `getGlobalVisibleRect` succeeds, and the view's centre falls inside the root view's bounds. Only then does it call `performClick` and `idleVolley`. For lists, a second overload calls `setSelection(position)`, idles, and picks the real child at `position - getFirstVisiblePosition()`, failing if there is none. It then runs the same check and clicks with that row and `getItemIdAtPosition`, so header offsets and ids are real. I could send MotionEvents instead, but `performClick` after these checks covers the cases that matter with far less fuss. Failure messages use the view's resource entry name when its id is positive, and `toString()` otherwise.

Screenshots are opt-in through the `battlenet.screens` system property, and they only show real pixels under `robolectric.graphicsMode=NATIVE`. `tap` is static, so the current test name has to live in static fields. A `TestName` rule feeds `currentTest` in `@Before`, along with a `shots` counter reset to zero. Each reached view triggers a draw of the root view into an ARGB_8888 bitmap, saved as a PNG under target/screens. An IOException becomes an AssertionError rather than being silently dropped.

In `open`, I copy the intent through a Parcel: write it, rewind with `setDataPosition(0)`, read it back with `Intent.CREATOR`, and recycle the parcel. A null intent stays null, because the message center is opened with null.

The message-center tests then have to act like a user. Their own `tap` goes away in favour of the inherited one, and the other file drops its static import. I add a `page` helper that taps the tab strip's next or previous title (child 2 or 0) until the pager reaches the wanted item. After each tap it steps frames of 16 ms with `computeScroll`, because the pager only moves as frames are drawn. Each test turns to page 2, 1 or 3 before tapping the circle, activity or system list. The tests should pin down three things: a tap on a list whose page is not showing fails, rows found by header-counted positions open the right screen, and intent extras arrive intact after the parcel round trip.